The chat-style dialogue adapter is called `DialogueAdapter2`. The name says nothing about what the class does and suggests a second, temporary version. Rename it to something descriptive so readers of the lesson screens and their click listeners can tell which adapter they are dealing with. Behaviour must not change.

Right now the chat-style dialogue list adapter is `DialogueAdapter2`. Several classes refer to it by that name. Its class comment already calls it a "chat-style dialogue list", so I'm renaming it `ChatDialogueAdapter` to match that description. This is a pure rename: the constructor, the fluent `setAvatarClickListener` and `setNextClickListener` setters, and the nested `OnAvatarClickListener` and `OnNextClickListener` interfaces all move with the class unchanged.

This listener, `NextButtonClickListener`, holds the adapter in a field, takes it in its private constructor, and accepts it in the static `create` factory. All three places need the new type. Its click logic stays as it is. The sibling `AvatarClickListener` and `ArrowClickListener` need the same edit. `AudioGuideDoneListener`, `AudioGuideClickListener` and `DialogueActivity` reference the nested interfaces or the class through imports, so they need updating too. Any other references elsewhere in the project still need a look. No behavioural test is needed; the check is that the project compiles and that existing dialogue-screen tests, if there are any, still pass.